The services screens no longer build against the code around them. The services list and the sale-service detail screen still read the old state layout, still expect the old service-info dialog, and still call the VAS and promo-banner widgets and the navigator with signatures that have since changed. The screens should compile again and behave as before: widgets in catalog order with skeletons while loading, errors and pull-to-refresh wired up, one tariff-change dialog per pending entry that closes on its own, and navigation effects reaching the router. Until then, the services tab cannot ship.

Today the services list screen takes everything from `state.loadState`: the error, the loading flag, the skeleton flag and the list of `AdditionalServiceType` entries. The view model now keeps this in two separate load states. `catalog` holds the widget list and `tariff` holds the tariff and products, and refresh marks `catalog` as refreshing. The screen is therefore reading a field that no longer holds the list. The detail screen has a similar mismatch: it reads `loadState.error`, but the UI layer needs `loadState.uiError`, which is the field meant for `Screen`.

The dialogs need the same kind of fix. `ServicesDialogs` matches on `ServicesDialog.ServiceInfo` and shows `ServiceDialog`, but the view model now queues `VeldaNoInfo` entries through `showVeldaNoInfo(newTariff)`, and its `onDialogDismiss` takes a `VeldaNoInfo`. I will render each entry with `TariffDialog(tariff = dialog.newTariff)`. I keep the existing pattern of passing the exact instance back on dismiss, so that only that entry is removed from `dialogs` when several are pending. `TariffDialog` builds its text from the tariff's change date and `name`, so its input matches what the entry carries.

The widget calls also need updating. `AvailableVasWidget` now takes `type` for the category, `widgetType` for the horizontal or vertical layout, and `pageSkeleton`. For subscriptions, TV and Movix, and internet partners I still pass no layout, so they keep the widget's default, as the existing comment says. The banner call is currently positional, with two `null`s, which is brittle. I will switch it to named arguments (`bannersType`, `modifier`, and the flag the skeleton used to go into) and leave the optional ones at their defaults. The fourth positional argument maps to the parameter named `visible`. I need to read `SinglePromoBannerWidget` to confirm that this parameter really means the loading placeholder and does not hide the banner, because the name does not obviously say that. The banner keeps its extra 16dp horizontal inset.

For the detail screen, the effect handler changes from `navigator.handle` to `navigator.navigate`. The navigation types have moved to the `Router` API, and `navigate` is the call it exposes. The screen already calls `viewModel.onScreenShown()` from `TrackScreenEffect`, and the view model now defines that method along with `refresh()`. Those calls should resolve, but I still need to confirm that the screen's refresh handler is actually wired to `refresh()`.

In the front layer, both the title skeleton and each item now read `state.catalog.skeleton`, and the list iterates `state.catalog.data`. When the data is null, only the title renders, as before. I use a plain `forEach` here because the catalog data may not be a random-access list. `ServicesScreenState` takes its error from `catalog.uiError`, and the refresh spinner shows while `catalog.isLoading` or `addressesState.isLoading` is true. The `Refresh` action already routes to `onAction`, which in the view model refreshes both the catalog and the tariff. `UNKNOWN` types still render nothing instead of failing the list.

A test should check three things. First, the widgets appear in exactly the order of `catalog.data`, and `UNKNOWN` entries are skipped. Second, the skeleton flag reaches every widget and the title while the catalog loads. Third, with two `VeldaNoInfo` dialogs queued, dismissing one removes only that one. A detail-screen test should check that a navigation effect reaches the router's `navigate`. Other callers of `ServiceDialog` and `ServicesDialog` may still exist and need a look before those types are dropped.